In the department's 群发助手, a 关心提醒 lets the doctor type a text in the dialog and then change it on the detail page before pressing 确定. Nothing currently checks that the edited text, not the text first typed, is what gets sent and shown in the sent messages. Doctors rely on their last edit being the message patients receive.

The flow tests here already walk the 关心提醒 path: pick the row in the new-message list, confirm on MassAssistantReviewVistFragment, type into the dialog's et_input, and tap tv_pos to reach MassAssistantCareRemindDetailFragment. What nothing covers yet is the case where the doctor rewrites et_content on that detail page before tv_confirm. If the page sent the text it was opened with, the edit would be lost with no warning to anyone. I still need to check whether the fragment reads et_content at confirm time or keeps the dialog text it was started with.

Since this change touches only the test file, I'll add a test that drives exactly this path. It types "降温了" in the dialog, changes the content to "降温了，出门添衣", confirms, and waits until the sent list's tv_message texts contain the edited string. I'm using AppFlow.waitUntil rather than a single immediate check because the send probably goes through the test server asynchronously. The test should fail if the original dialog text is what gets sent.